The module injectors and facades (BigImageImpl, WeChatImpl, UmImpl, SdPayImpl, AliPayImpl, OrderStatusImpl) reach ARouter only through a project-local RouterHelper wrapper. They should depend on ARouter directly, so these common modules stop relying on that wrapper and can stand on their own.

BigImageImpl$$ARouter$$Autowired gets its SerializationService from RouterHelper.getInstance().navigation(SerializationService.class). It then casts the target to BigImageImpl and resolves "/big_image/service" through RouterHelper.getInstance().build(...).navigation(), casting the result to BigImageService. The BigImageImpl constructor calls RouterHelper.getInstance().inject(this). The same pattern repeats in the WeChat, Umeng, SdPay, AliPay and order-status injectors. The order-status one also imports OrderStatusImpl from an `order` package, even though the injector lives in com.dev.common.module_order.

I could keep RouterHelper and have it forward to ARouter internally, but the calls already line up one-to-one with ARouter's getInstance, navigation, getService, build and inject. Calling com.alibaba.android.arouter.launcher.ARouter directly removes the dependency without changing behaviour. The route paths and casts stay the same, and WeChat keeps using getService while the others use navigation.

The javadoc on BigImageImpl and UmImpl still says lookups go "through RouterHelper", so those comments need a look. Whether RouterHelper has callers elsewhere also needs checking. A test should check that constructing BigImageImpl leaves bigImageService set to the provider registered at "/big_image/service".